When editing a theme's text, the input dialog gets the item's length and line limits the wrong way round, so typing is cut off wrongly. Confirming a font pick also loses which font in the list was chosen. Both limits and the chosen font position should be kept correctly.

Where the theme text entry opens the input dialog, it passes item.getText(), then getInputMaxLength(), then getInputMaxLines(). The dialog's parameters probably take lines before length, which is worth checking. If so, a one-line item gets a maximum length of one and unlimited lines. The confirm handler is a second problem. TextFontConfirmEvent's second field is named colorIndex, but the text page actually fills it with its typefacePosition. The handler copies it into setColorIndex. As a result, TextThemeData's typefacePosition is never set on confirm, and the colorIndex it does get is probably never read. Colour already travels separately in textColor.

The fix is to swap the two dialog arguments and rename the field to what it really holds. The event's field and getter become typefacePosition, and TextThemeData loses colorIndex and gains setTypefacePosition, which the handler now calls. The cancel path in this handler stays as it is. A test should type into the dialog and check the line and length limits. It should also confirm a font and then check the item's typefacePosition, fontPath, textColor and text.